The crash payload class that gets sent to Sentry, and its sibling payload classes, lean on helpers with unclear, meaningless names for map serialization, the empty-map default, the extra-data builder and the missing-field error. Nobody can tell what those calls do, and the code is hard to review or maintain against kotlinx.serialization. I want these classes to use the library's own well-known serialization and collection facilities directly. Serialization behaviour must not change: the same fields stay required, the same defaults apply, and tags and extra remain string-to-string maps.

Today CrashPayload builds its serializers array from twelve leading nulls and then two instances of yo.f0_2 built from yo.o1_2.a twice with a trailing 1. Judging by the comment, those two slots serialize tags and extra as string-keyed, string-valued maps. When a required bit is missing, the deserialization constructor calls yo.a1_2.l(seen, 2403, CrashPayloadSerializer.descriptor). Absent tags and extra get fn.u_2.a as their shared default. The public constructor takes its extra argument as gn.f_2. None of these names says what it is, and that is the whole problem.

I am swapping each one for the kotlinx.serialization or Kotlin stdlib equivalent with the same job. The map slots become LinkedHashMapSerializer over StringSerializer.INSTANCE for key and value. The failure path becomes PluginExceptionsKt.throwMissingFieldException. The default becomes MapsKt.emptyMap(), and the extra parameter becomes MapBuilder. I could just rename the old helpers in place, but that would keep a private copy of what the library already ships, so calling the library directly is cleaner.

The edge cases are mostly about keeping things exactly as they are. The leading nulls have to stay so tags and extra keep indices 12 and 13. The required mask stays 2403 against seen & 0x963, so seen = 0x963 alone still passes and every other field gets its default. The explicit throw null after the exception call stays. Absent tags and extra still share one empty-map instance. The descriptor I pass to the missing-field call comes from CrashReportSerializer.INSTANCE. The serializer names in the sibling classes differ from the class names in the same way, but I still need to check that this really is CrashPayload's serializer, because otherwise the error would report the wrong type.

Other things have to move with this. Every caller of the public constructor must now pass a MapBuilder for extra. The sibling classes need the same treatment: UserInfo, ErrorEvent, SdkInfo, Session, ProguardMapping and ExceptionCause for the missing-field call, and ThreadList, ExceptionDump and StackTrace for their list serializers. Tests should check that a payload missing any required bit fails with a missing-field error, that seen = 0x963 decodes with defaults and empty tags and extra, and that tags and extra round-trip as string maps.